When a pull from the server brings projects, every locally stored instrument link is thrown away. Links of batches that are not in the pulled set are lost, for example on an incremental pull or before a batch has ever been synced. Pulling should rebuild links only for the batches it actually returns and leave all other local links as they are.

Today insertInstrumentAssociations calls instrumentAssociationDao.deleteAll() and then inserts only the associations carried by remoteProjects. The comment above the call already admits that an incremental pull removes the associations of projects not in the batch. A batch that exists only locally, linked to a tilt through findOrCreateEntry, therefore loses its link as soon as the user signs in and a fetch runs, even one that returns nothing. I could replace deleteAll with a targeted delete per batch id, but that probably needs a new DAO query. The simpler route is to collect the rows I want to keep before the wipe. I take projectDao.getAll(), filter out ids present in the batch, look up each with findByUuid, flatten, and insert those together with the freshly built rows. That keeps the delete-first ordering that prevents duplicates. I also need to update the comment. The test should create a local batch with a tilt link, sign in, fetch an empty list, and assert that the link is still there.